On the store home, tapping the platform-sections summary chip only reloads the sections, and tapping the address chip only reloads the whole store. Neither one lets the merchant change anything. These chips should open the matching editor, for the sections and for the address. The rows' retry actions should keep reloading the sections and the opening hours as they do now. The callback should also be usable where the new screens expect a plain action.

InputCallback picks its behaviour by `kind`. Right now kinds 13 and 17 both call MerchantHomeLoads.loadPlatformSections, and kind 15 calls state.refresh(). That means the sections chip and the address chip do the same thing as a retry. MerchantViewModel.draft is now documented as the open home editor, a HomeRowKind of Hours, Sections or Address. So the simplest fix is to split 13 from 17. Kind 13 sets draft to HomeRowKind.Sections, and kind 15 sets it to HomeRowKind.Address. Kinds 17 and 16 stay as the retries for the sections and the hours. The cases from 18 onward shown here (18 and 19) keep their calls, and the class comment should be rewritten to match.

The new editor code, StoreEditors and StoreWizard, passes callbacks typed as Action. InputCallback therefore has to implement Action alongside ph1. I'm adding get() and invoke(), and both forward to b(), so every entry point behaves the same.

I still need to check that whatever reads `draft` clears it when the editor closes. Otherwise the editor would reopen after saving. A test should confirm that kinds 13 and 15 only set `draft` and start no load, that 17 and 16 still load, and that get(), invoke() and b() agree.